In CountDownGameActivity, the helper that records the current question's answer and builds its option list is called `data`. The name says nothing about what the helper does, which makes the question flow hard to follow. Rename it to say that it adds a question, and rename the similar helper in WhatSignActivity the same way.

Right now `randomNumberGenerator` clears `mOperatorList`, draws a number with `getRandomNumberFromRange(1, 15)`, and passes it as a string to `data`. That helper appends the number to `mOperatorList`, and per its comment builds the options as the answer plus 2, 1 and 3, which `setData` later shuffles. The name `data` could mean almost anything. It also sits next to `setData`, which makes the two easy to confuse. What the helper really does is prepare a new question, so `addQuestion` describes it better. The comment in `randomNumberGenerator` names `data()` and has to be updated with it.

WhatSignActivity has a private `data(i: Int)` with the same role. I am renaming it there too so both games use the same naming. Behaviour does not change. Both helpers are private, so the only call sites should be the ones inside each activity, though I still search for any other references. No new test is needed. Existing game behaviour should stay exactly the same.